DeferredActionRunner, the suspendable wrapper that runs an action against a PreferenceSource and optionally waits on a gate first, is built on types and calls whose names say nothing: rj9, qc4, kb2, vfa.a, ed2.COROUTINE_SUSPENDED and g34.e0. That makes the state machine hard to read and review, and it leaves the class out of step with the other suspend-lambda classes in the project, which are moving to standard Kotlin coroutine types. I want this runner written against the ordinary coroutine and continuation types, with unchanged resume and short-circuit behaviour.

Today DeferredActionRunner extends rj9 with arity 2 and a completion of type kb2, and it implements qc4. Its entry point n casts the source to PreferenceSource and the continuation to kb2, builds a fresh runner through q, and starts it with s(vfa.a). In s, every label calls g34.e0(obj) on the incoming result before going on, compares against ed2.COROUTINE_SUSPENDED, and keeps its progress in state, receiver and startMode. The variant byte only picks which of two identical-looking constructor calls q makes, and stepVariant comes from it.

The names are the problem. From how they are used, rj9 plays the role of a suspend lambda base, qc4 a two-argument function, kb2 a continuation, vfa.a the Unit value, and g34.e0 a rethrow-on-failure check. I will put in the real things: SuspendLambda(2, completion), Function2<Any?, Any?, Any?>, Continuation<Any?>, Unit, COROUTINE_SUSPENDED from the coroutine intrinsics, and ComposeUtils2.throwIfFailure. n becomes invoke, since that is the method Function2 declares, and q's signature takes and returns Continuation<Any?>. I am doing this the same way as SuspendCallLambda, SuspendLauncher and NoteCoroutine, which are getting the same treatment. That keeps the hand-written state machine instead of rewriting it as a plain suspend function. A rewrite would be cleaner, but callers may still depend on these fields and on s being resumable, so a rename-level change is the smaller risk.

One spot is more than a rename. On the no-gate path, label 0 casts the source to BrushSource before calling value(). I am changing that cast to ComposableLambda. This needs a careful look before it goes in. If the PreferenceSource values reaching this path are not actually of that type, the !shortCircuit branch will throw a ClassCastException where it worked before. I should confirm which concrete source objects flow in here.

Edge cases are mostly about keeping semantics. Every label must still call the failure check on obj first, so a resumed exception is rethrown at the same point. Label 4 still returns obj with receiver as the result holder. When shortCircuit is false, the runner must still return the action's result directly without suspending. The variant byte must still survive q. The failure check has to behave like the old g34.e0, rethrowing a failure result and passing other values through, and COROUTINE_SUSPENDED must be the exact identity the coroutine machinery checks, since s compares with it by reference.

Beyond this file, the other suspend-lambda classes need the same imports and renames. Any caller that calls n or passes a kb2 must move to invoke and Continuation. Tests should cover the !shortCircuit path returning action applied to the source's value. They should check that a failure delivered on resume at each label is rethrown, and that a suspended step returns COROUTINE_SUSPENDED and later resumes to the right label. They should also check that q copies shortCircuit, awaitOnly, gate, action and variant into the new runner with the incoming object as receiver.